The refund screen's image-upload callback takes an int named statuscode, and the code compares it with the last position in the image list. That name hides what the value is: the position of the image just uploaded. Rename it so the "submit after the last image" check reads correctly.

In the upload listener, onUploadCompleted gets an int called statuscode and a URL. The URL goes into osslist, and sendRefund fires when that int equals filelist.size() - 1. The comment above it says uploads run one at a time in filelist order. So the int is clearly the index of the file that just finished, not a status. onError has the same kind of parameter and the same misleading name. I am renaming both to index. Behaviour does not change, since the comparison and the calls stay as they are.

I am not reworking the flow, such as counting completions instead of comparing the index, because the sequential-upload comment covers it. The listener interface in BaseManager and other implementers probably still use the old name and need a look so the naming matches. Related cleanups elsewhere remove redundant String casts on getPhotos().get(i). A test should confirm that sendRefund runs only after the final index and never after an error.